In the credit presenter's report-creation branch, the local names are swapped against what they hold: the one called citizenCardNo holds the real name, and the one called name holds the ID number. Rename them to match their values without changing behaviour, so the argument order can be checked.

When the report path is taken without jumping to CreditQueryActivity, the presenter reads three values from the model. It stores model.getRealityName() in citizenCardNo and model.getIdNumber() in name. It then passes them by position into the InternetCallBack constructor and CreditInternetUtil.createReport. Because the labels are crossed, a reader cannot tell whether the right value reaches each parameter. I rename them to realityName and idNumber, after their getters. This belongs to a wider cleanup of misleading or m-prefixed locals and parameters, such as areaHolder, location and locationCity elsewhere.

I keep every argument in the same position, so runtime behaviour does not change. That makes a test simple: the callback and createReport should get exactly the same values as before. I am not reordering anything now. Whether the parameter order of InternetCallBack and createReport actually matches the ID number, mobile and real name still needs a separate look. So does mobile, which comes from model.getName(). The (Activity) cast on mContext stays as it is.